In the admitted VIP list, a row whose admitted-on value is null or empty can show a date and time that belongs to some other entry. This happens when the row reuses a scrolled-away view. Such rows should show no description text at all, so the list never shows a wrong admission time.

In AdmittedListAdapter's getView, the view holder's tvDescription only gets text inside the branch where admitted.getAdmittedOn() is non-null and Utils.checkStringNotEmpty passes. That branch converts the value with Utils.convertDateTimeFormat and splits it. When the value is missing, nothing touches tvDescription. Because the holder comes from a recycled view, the text from that view's last use stays visible. The existing comment even states this. The simplest fix that covers every path is to set the text to an empty string before the condition. I prefer that to adding an else branch, because clearing first also covers any path inside the branch that might leave the text unset, and the comment can then describe the new behaviour.

Rows with a valid date still get their text set afterwards, so for them nothing visible changes. A test should bind a row with a valid admitted-on value, then rebind the same view to an item with a null value and with an empty string, and check that tvDescription is empty both times.